In HomeGridViewAdapter's getView, the ImageView holding each entry's picture is named `time`, as it is in several other list adapters. The name misleads readers, since the view shows an image, not a time. It should carry a name that says what it holds, with no change in behaviour.

In getView, the view looked up by R.id.ItemImage through ViewHolder.get is stored in a local called `time`. The adapter then sets the entry's Drawable from getmDrawable() as that view's background. Nothing here involves time. The name was probably copied from an adapter that did show a timestamp and then carried into the other adapters. I rename the local to `image` and update its one use. A larger refactor, such as a shared holder class, is not worth it here. Only this local changes, so the behaviour stays the same. The setBackground call and its API 16 requirement stay as they are.

The same `time` name appears in OfficeFurnitureAdapter, CollectShopsAdapter, CollectGoodsAdapter, WireAdapter, TenderManagerAdapter, QualifiedAdapter, DesignerAdapter and RecommendationAdapter. I rename it the same way in each of them. Some adapters use the name more than once, for example for a click listener as well, and every use must change. In TenderManagerAdapter, `time_tx` is a real time label, and I leave it alone. Nothing new needs testing. A successful compile shows that no stale reference is left.